The end-to-end tests for the main screen can only reach sections through intent flags or direct view clicks. They cannot move around the way a user does, by opening the side drawer and tapping an entry by its title. The shared test helper's wait loop also never lets delayed main-thread work run, so anything posted with a delay is never seen. The section lookup can also report nothing while a fragment commit is still pending. I want drawer navigation by visible title to be testable, and I want waits and section checks to reflect what the screen will really show.

Right now `waitUntil` calls `idle()` on the main looper's shadow on each pass. That only runs tasks that are already due. Under Robolectric's paused looper the clock never moves, so work posted with a delay never runs. The loop then spins against the real 15_000 ms deadline and fails. I'll switch each pass to `idleFor(Duration.ofMillis(20))`. That advances the scheduler clock in small steps, so delayed posts become due without my having to guess one large jump. Probably this matters for the drawer and the RecyclerView showing their rows. The `section` helper has a related gap. A fragment commit is asynchronous, so I'll call `executePendingTransactions()` on the support fragment manager before polling `mainFragmentsContainer`.

For the drawer, I want a helper that taps `imageDrawer` and then finds the row list inside `drawerViewLayout`. Rather than depending on an id for the list, I take the drawer root's last child and cast it to RecyclerView. That assumes the layout keeps the list last, which is worth checking. To locate a row, I search each attached child with `findViewsWithText` and click the child, not the inner TextView. That way the row's own click handling runs, just as it does for a user. Calling the adapter's listener directly would skip that path. Two edge cases matter. Only laid-out children are searched, so a row that is scrolled off-screen won't be found. Text matching is probably by containment, so a title that sits inside another title could hit the wrong row.

The start tests are also moving to the `StandIn` rule and its `signIn`. A test should pin down that tapping a drawer title ends with the matching fragment in the container, as reported by `section`.